Several tests check a machine's GUI by hand-building it. Some build a separate client World, set the block, preload the tile and click it. Others flip the server world's remote flag. Then they clear the fake font's drawn list and render. Tooltips get the same copy-pasted treatment, including pressing keys by hand. This makes the tests long and brittle. In AdvancedElectricPumpTest it also hides the real state, because the screen shows invented values instead of what the pump holds. Screens and tooltips should be checkable in one call that reflects the actual block state.

Right now the pump test ends by building a fresh client World and calling func_180501_a to set the advanced_electric_pump block in it. It then seeds that client tile with 2500 energy and 4000 mB of water, right-clicks it through func_180639_a with a new EntityPlayerSP, and scrapes mc.field_71466_p.drawn after rendering field_71462_r. That only proves the GUI can format numbers we injected. It says nothing about the pump we just ran. The chemical tank, fluid tank and tiered machine tests each repeat a variant of this, and tooltips are hand-assembled with func_77624_a the same way.

I'll give Game two helpers: screen(pos), which opens the screen for the block at pos and returns the drawn lines, and tooltip(stack, keys...), which holds the given keys while the tooltip is built. I'm choosing this over keeping per-test client worlds because a shared path removes the World, EntityPlayerSP, EnumHand and Block imports everywhere. The better result is that assertions run against the state the server-side logic actually produced.

For the pump, that means asserting the energy display for pump.getEnergy() and ": 3000 mB" rather than the injected 4000. That 3000 is probably what remains in the pump's tank after the earlier steps, and it needs a check against the test's setup. The chemical tank likewise should expect the placed tank's 5000. TieredMachinesTest's screen helper can delegate to g.screen and still return the current GuiMekanism. The test should pin down that the drawn text matches real tile values.